When a playlist manager expands a playlist, the running AudioService never gets the expanded list. It is handed the pre-expansion list and ignores it, so the added tracks don't reach playback unless the screen happens to pass them on. Also, when a cancel arrives before expansion, the managers report the cancellation and then keep going. The service holding that list should pick up the expanded list. A cancelled expansion should end cancelled, with a single error broadcast.

Today every playlist manager calls AudioService.onPlaylistExpanded with the original or source playlist, never the expanded one. The method body is empty because it assumes the screen hands the expanded list over with setPlaylist. So a service already playing a skeleton of that list keeps playing the stale version. I'll have each manager pass its expanded result. onPlaylistExpanded runs on the manager's worker thread, so it will post to the main looper. There it checks that the service instance exists, the playlist is non-null and it isSameAs the service's current playlist, and only then calls setPlaylist. The identity check keeps an unrelated expansion from replacing whatever is playing. Posting means service state is touched only on the main thread. A null result from a failed expansion is ignored.

The cancel branch in each manager sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution afterwards. The later code then probably runs and could overwrite the status or send more broadcasts. Returning after the error broadcast fixes that in all the managers. I'll add two tests for Audio617418. The first gives the service a skeleton with the same id, expands, idles the main looper, and asserts that the exact expanded instance is now the service's playlist. The second sends CANCEL first and asserts the status stays CANCELLED_EXPANDING and the only broadcast is one ERROR.